The multi-logistics screen uses the quick-adapter library through unclear one-letter members: an `r.g_2` interface with method `a`, plus `c(...)` and `a(...)` on the adapter. This hides what the code does and is out of step with other screens being moved to the library's readable API. Data binding and item-click handling should be expressed plainly, with unchanged behaviour.

Right now the activity sets up its RecyclerView with a linear layout manager. It then calls `adapter.c(orderLogisticsBeanList)`, which puts the data into the adapter. Next it passes an anonymous `g_2` to `adapter.a(...)` and overrides `a(adapter, v, position)`. That override starts `LogisticsDetailActivity` with `orderLogisticsBeanList!![position]` as the "orderLogisticsBean" extra. From the names alone you cannot tell that `c` sets the list and `a` registers a click listener. I'm replacing them with the library's named API: the import becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, and the calls become `setList` and `setOnItemClickListener` with an `onItemClick` override. The signature stays the same (adapter, view, position), so the body is untouched.

Other screens are getting the same renaming: SeckillList, ShopCategory, ServiceList and ShoppingCart. I'll do this screen the same way and avoid a local wrapper. The position-based lookup and the `!!` on the list stay as they are. A test should confirm two things: the adapter shows every logistics entry, and tapping item N opens the detail screen carrying entry N.